When an ad source finishes loading through the asynchronous callback path, the listeners waiting on it are never notified: the callback only reads the config's source name and discards it. Waiting listeners should be told the load completed, just as on the synchronous path, so ads reach them.

In AdSourceLoadCallback, the success path wraps the loaded task into the pending load, and, if the source is still running, clears the running flag and then calls source.getConfig().getSourceName(). That result is thrown away, so nothing happens. In AdSource the synchronous path calls the config's onAdLoadCompleted after setting a task, and WaitingListenerNotifier uses that hook to flush waiting listeners on the main handler. The async path needs the same completion signal. AdSource's config becomes a WaitingCallback, with getConfig() and setRunning() exposed for this callback. So I call onAdLoadCompleted() in place of the dead call.

The callback methods in SimpleCallback appear to be named onLoaded and onLoadFailed now, so I rename the overrides and the super call to match. I also make the class internal, since AdSource is internal. The prefetch and failure branches only clear running and do not notify; that stays as it is. A test should show that an async success on a running source invokes onAdLoadCompleted exactly once and clears the running flag.